The week day strip in the day view no longer builds. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It still refers to a day style type, a helper import and theming calls that the rest of the app no longer uses; the theming API now styles days through border styles. The view should compile again and style each day through the current border and stroke theming, with the day index observable starting from an explicit initial value.

Today `WeekDayView` has three problems. Its constructor calls `k_2.e(context, "context")` before `super(context, attrs)`, which is illegal because the superclass call must come first. `bindDay` takes a `DayStyle` and passes it to `ThemeViewsKt.applyDayBackground` and `theming.getColorFor`, and the theming side now works on border styles instead. The file also imports `SubscriptionUtil` from `app.helpers`, which I plan to point at `util.SubscriptionUtil`. I still need to check that this class really exists there, since a `SubscriptionUtil` is also appearing in another package.

The simplest fix keeps the structure. I move the context check to just after `super`, change the `bindDay` parameter to `app.form.BorderStyle`, and call `applyStrokeStyle` and `getBorderColor` with it. One side effect: the null check now runs after the superclass has already received the context. A null context will probably fail inside `HorizontalScrollView` before our message is reached, so the error callers see may change. The `indexObservable` anonymous `C4.o_2` gets an explicit initial value of 0 so that it matches the constructor the observable class expects. That makes the starting index 0, which I should confirm fits `getIndex()`. Every caller of `bindDay` that passes a `DayStyle` has to switch to `BorderStyle`, so I need to look for those call sites.

The `position` contract stays as it is: an out-of-range index still throws from `List.get`. A test should inflate the view, bind a day with a `BorderStyle`, and check three things: the text is set, the text color equals `theming.getBorderColor(template)`, and the index starts at 0.